The example walkthrough calls connectSpecifiedBle on the Aicard while the card is still connected, so the reconnect-by-address path is never really exercised. The printed output also gives no sign of what the card's speaker plays during translation. The example should show the device dropping its link and the page connecting it again by its address, and it should report the speech that gets played back.

Right now the example builds a TranslatorDevice for the "Aicard 01" address and then throws the reference away. After sdkGetBattery it goes straight to connectSpecifiedBle with '02:11:22:33:44:55'. Because the card is still linked at that point, the call probably only confirms the existing connection. I want the sequence to be realistic. So I keep the device in a local `card`, let the loop run for 50 ms after the battery query, print a line explaining that the device drops the link, and call card.powerOff() before connectSpecifiedBle. The module test I'm adding, bondedDevicesAreListedAndConnectedByAddress, pins down the same order and expects bleState 2 with the uuid and mac afterwards, so the example and the test agree.

For playback, the example already fakes the microphone at real pace. The matching piece is ShadowAudioTrack.addAudioDataListener, which prints seconds of speech as data.length divided by 32000.0. That fits the 32000-bytes-per-second figure the TranslationService setup already uses. I register the listener before the service starts so that no playback is missed. Separately, the recorder change stops disposing a loop that ended in failure, so the state returns to idle. That probably matters when the device drops mid-session.